The shared base class that every tool fragment extends has a meaningless name, `ndk7`. That makes the provider code, its comments and every subclass hard to read. Give it a descriptive name that says it is the common base for tool fragments. Behaviour should not change.

In MagnifierProvider4, createFragment declares its local as `ndk7 fragment = null` so that only subclasses of that base can be assigned. The class comment says both feature ids produce fragments typed as `ndk7`. The name tells a reader nothing. The same base is extended by HomeFragment, EmotionFragment, ToolsButlerFragment, MedalFragment, BaseToolbarFragment, the flashlight and decibel fragments, and others, so the unclear name spreads everywhere. I'm renaming it to BaseToolFragment in com.alipay.sdk.m.g. A wrapper or alias class would leave two names for one type, so a full rename is the cleaner choice.

The work is mechanical: the class declaration itself, every import, every `extends`, the typed local in createFragment, and the comments that mention the old name. I'll keep the narrower local type rather than widening it to Fragment, because it is what the comment relies on. Any file still importing the old name will fail to compile, so a clean build is the main check. There's no runtime behaviour to test beyond the fragments still inflating and the switch on config.getName() still returning the same fragments.